The photo-attachment screens (suggestion, repair, feedback, house subscription) each check gallery and camera results against the bare numbers 200 and 201. The base activity already holds these request codes. The screens should rely on that single shared definition, so the codes cannot silently drift apart between where a request is launched and where its result is handled.

In SuggestActivity's onActivityResult, the gallery branch fires when requestCode is 200 and resultCode is RESULT_OK. It reads the Matisse Uris and paths and adds PhotoBeans. The camera branch fires on 201. BaseMvpActivity already declares REQUEST_PICTURE = 200 and REQUEST_PHOTO = 201, and their doc comments say the screens' onActivityResult reads them. But they are private, so subclasses cannot see them and fall back to literals. If either base value ever changes, results would quietly stop matching and picked photos would be dropped.

I'll make both constants protected rather than copy them into each activity. Copies would reintroduce the drift risk. Then SuggestActivity can compare against REQUEST_PICTURE and REQUEST_PHOTO. The same swap applies in FixActivity, FeedBackActivity and HouseSubscribeActivity, and the HouseSubscribeActivity doc comment should name the constants instead of 200 and 201. The values stay the same, so behaviour doesn't change. I should still check where the picker and camera are launched, probably in the base class, so that they use these constants too. A test should confirm that a gallery result still adds photos and a camera result still replaces the sentinel entry.